After a search result list is narrowed on the results screen, for example by choosing the 3000-5000元/月 rent range, going back to the search screen and searching another place drops that narrowing. The new word's results come back unfiltered, as if no price had been chosen. Users expect a filter they just set to stay in force for the next word in the same session. Otherwise they must set it again on every search. A second search should show only the new place's listed flats that fall inside the chosen range.

Today the search screen, ZfSearchActivity, keeps its own `sift` object and hands it to the results screen, ZfHomeHeadSearchActivity, when a suggestion is tapped. The price choice is made on the results screen, so the search screen's copy never learns about it. When the user backs out, onResume reloads the history through querySearchRecordDB() and leaves `sift` untouched. The next word is then sent with the filters as they stood before the price was picked.

The fix I want is small. In onResume, right after the history reload, the search screen should take the current filters from the application with `sift = mApp.getSift()`. The comment there will say that the results screen publishes a copy of the filters once they change. I still need to check that ZfHomeHeadSearchActivity really stores its sift on the application when a price is chosen, and that it stores a copy rather than the live object. If both screens shared one mutable instance, later edits on either side would leak into the other. I also considered passing the filters back as an activity result. The search screen starts the results screen as an ordinary activity, though, and onResume already exists as the place that refreshes state from other screens, so pulling from the application fits better. One thing to confirm is what getSift returns before any filter has been set. If it can be null, the first resume would wipe the sift that initData built.

The regression test goes in SearchTest. It starts a session and builds XmlPaseService("北京") so the city's rent ranges exist, then waits until a CityData row for 北京 is in the database. Without those ranges the price list would have nothing at position 4. It opens ZfSearchActivity with fromActivity set to ZfHomeHeadActivity and keeps the ActivityController, so the test can pause and resume the same instance the way a real back navigation would.

A helper, `pick`, types a word into serach_view and waits until search_result_list has more rows than its headers and the item at position 1 is a Keyword whose projname equals the word. It clicks that item, takes the next started activity's intent, and pauses the search screen. Checking the projname matters because suggestions load asynchronously. Clicking too early would open results for a stale word.

On the first results screen, the test waits for flats, taps rl_price, and asserts that lv_left's item 4 is "3000-5000元/月". It then clicks that item and waits until every flat row shows a price of four digits starting with 3, 4 or 5. That check is loose, but it is enough to show the filter took effect before leaving. Then it taps ll_head_back and resumes the search screen.

The second pick is 海淀. The expected set comes from the test server's store, read under its lock: flats that are listed, in 海淀, and priced from 3000 to 5000 inclusive, rendered as comarea, projname and price with 元/月. The rows the list shows carry a " #n" position suffix, so a `places` helper strips that before the sets are compared for equality. The test then awaits that the two sets match. This pins down both halves of the fix: no out-of-range flat appears, and no in-range one goes missing.